A running live room whose teacher is already streaming (such as L3001) plays nothing today. Replays and company replays of lessons that are not downloaded do not play either. Their stream addresses only work once decrypted for the signed-in user, and the app cannot do that. The app should play these addresses for the user they were encrypted for, and play nothing under another user's address. Tests should prove this instead of stopping short.

The live room tests cover, besides the chat, three kinds of room. An upcoming room is bookable. An ended room (L3003) shows 直播已结束 and has no LiveFlowPlayView. A running room without a stream yet (L3004) has its rewards, questions, PPT, red packet and notes. No test covers a running room that has a stream, and the sibling tests explain why: online addresses had to pass a native decrypt the build lacks. The projector test even stopped at the TV list because a failure there would break the event bus. The fix is to turn the server's per-user encrypted address into a playable one inside the app. Then live, replay, company replay and casting can all exercise the real path rather than keep skipping it. The exact decrypt code path still needs a look in the player classes.

In this file I add a test that opens L3001 and waits, using whileTimePasses, until the room's LiveFlowPlayView exists and its content description names the stream "flv-live-L3001-hd-ch". The test polls both conditions because the player view may appear before the address arrives. I also update the class comment so it mentions the running room with a stream. The replay tests should also pin down the other-user case: there, nothing plays.